Two tests in the login fragment tests repeat the same setup. Each opens the login screen, taps the Google button, and waits for the social sign-in web view to appear. The copies can drift apart, and the test bodies are harder to read. The tests should share one way of reaching the visible sign-in page, so each test starts at the state it actually checks. What the tests check should not change.

Right now theSocialSignInPageHandsItsTokensToTheApp and aSignInPageThatRefusesTheUserShowsTheLoginError both call openLogin(). Both then call performClick on binding.btnGoogleLogin and block in Screens.await until binding.wvSocialLogin is VISIBLE. Only after that does each test start its own work. The token test reads socialLoginUrl from vmLevelAuth. The refusal test feeds a 401 response through the rewritten sign_in route. I want one private helper next to openLogin that returns the LoginFragment already at the visible web view. Chaining it from openLogin() with also keeps the returned fragment the same object the tests use afterwards.

Inside the helper I read login.binding!! again in the await lambda rather than capturing a binding first. That way the condition looks at whatever binding the fragment holds when it is polled. The tests still take their own binding after the call, so their remaining steps don't change. I leave openLogin untouched, since other tests probably still need the plain login screen. I also don't make the helper configurable, because both callers tap Google specifically. No behaviour changes, so there is no new assertion to add. The two tests should still pass as before, and the expected social login URL still ends in google_oauth2. That confirms the helper really taps the Google button.